In the bottom-bar page listener, each branch casts the binding's viewPager to ViewPager2 or ViewPager before calling setCurrentItem, so the file imports both pager classes. This clutter obscures a simple dispatch. Behaviour should stay the same, with the code reading plainly and the two imports gone.

PageChangeListener.onItemSelect switches on type. Case 0 moves GalleryActivity's binding.viewPager to the selected position, and the default case does the same for InstagramFollowersList. Each call first casts the field to ViewPager2 or ViewPager, and those casts are the only reason the two androidx pager imports exist. If each binding's viewPager field is already declared with the matching pager type, which I expect, the casts add nothing and can go. I still need to confirm that in the generated bindings. If a field turns out to have a wider type, the call will not compile, and that is better than a silent mismatch. I'll also drop the stray blank line.

I'm keeping the switch and its order as they are, so behaviour should not change. The same cleanup fits ViewPagerNavListener and the dead locals in ClickDispatcher and SwitchCheckListener. A test should check that selecting an item sets the matching pager's current item in both activities.